On the invoice info screen, submitting an invoice request can leave the loading dialog spinning forever if the network call fails. The same happens when loading the invoice data. Submitting before the invoice info has loaded can also crash the screen. The user should get a clear message and a usable screen in every case.

Right now the submit branch of the click handler checks only that a delivery address is chosen. Then it builds a UserUtil, calls showDialog() and fires the request. Its callback dismisses the dialog on success and toasts res.message otherwise. It has no failure path, so a network or server error never calls dismissDialog(). The screen's separate data request has the same gap. Its callback only toasts bean.message in the non-success case and does nothing on error. Also, submit reads bean.result. If the load hasn't finished or has failed, bean or bean.result is null, and the submit probably throws.

I'll guard submit with a null check on bean and bean.result. It will toast "未获取到开票信息" and return before the dialog is shown. In both callbacks I'll override onError(Response<String>), call super, dismiss the dialog and toast "服务器繁忙". Handling it per callback keeps the change local and doesn't touch any shared callback base. A test should check that after a failed request the dialog is gone and the toast appears. It should also check that submitting before the data arrives shows the message without crashing.